When a ticket is invalidated, its entries in the org and org-policy caches are only removed if the ticket cache also holds that ticket. A ticket can be present in ORGS or ORGPOLICIES without being in TICKETS, and those entries then survive invalidation as stale data. Invalidation should clear every cache that holds the ticket.

Three methods in TicketManager return early for an invalid ticket and then call clearCache(ticket), but only when TICKETS.containsKey(ticket) is true. One of them even carries a comment saying ORGS and ORGPOLICIES are cleared only when TICKETS holds the key. The three maps are probably filled independently, so if a TICKETS entry is evicted or never stored while ORGS or ORGPOLICIES still holds the ticket, those entries outlive the invalidation. The fix is to widen the guard so any of the three maps holding the key triggers clearCache. I keep the guard rather than calling clearCache unconditionally because that keeps its current behaviour for tickets none of the caches know. I also replace the outdated comment.

A test should place a ticket only in ORGS, and separately only in ORGPOLICIES, then call each of the three methods and assert the entry is gone. It should also confirm that the usual case, where TICKETS holds the key, still clears all three maps.